When the close-result screen has to show an empty result, it zeroes most of its amount fields. It misses several. The sales-total view, the etc-sales and total-sales amounts, the add-on-service point amount, and the four PAYCO amounts (card, coupon, point, sum) keep whatever they held before, or stay blank. The empty closing report then shows stale or missing numbers beside real zeros. Every amount on the screen should read "0" whenever the report is cleared. The close-history screen needs the same fix for the PAYCO amounts.

CloseRsltActivity has a block that sets each binding TextView to "0" one by one. It covers the VAT and sales lines, the payment breakdown, the points section, cash reconciliation and the per-card counts and amounts. Some views are left out: salesTotSumViewTv, etcSalesSumAmt, totSalesSumAmt, addrSrvUsePointTv, and the PAYCO group paycoCardTv, paycoCouponTv, paycoPointTv and paycoSumTv. Those views were probably added to the layout later without being added to this reset. On this path they keep their layout default or an earlier value. That is inconsistent with the rest of the report.

The simplest fix matches the existing style. I set each missing view to "0" next to its related fields, so the list still reads in screen order. Each PAYCO line goes after the card sales totals, the add-on-service line with the other point lines, and the three sales sums beside the other sales sums. I could write a helper that walks the layout and zeroes every TextView. But that would also clobber labels, and nothing else in this block works that way. CloseHisActivity has a parallel reset block, and it needs the same four PAYCO lines. Whether that screen also lacks the sales-sum and add-on-service lines still needs a look.

I should check that every one of these binding names exists in the layouts for both screens, or the build fails. A test should drive the close flow to the result screen and show the empty state. It should assert that netSaleSumTv and the PAYCO and total fields read "0". Ideally it also checks them after a view earlier held a non-zero value.